The player's screen size key is built from the screen width twice, so it never reflects the real height. Screen changes that alter only the height go unnoticed, and the video height is not recomputed. The key should encode both the actual width and the actual height.

Right now both the constructor of PlayerModuleFacade and onScreenSizeChanged format screenSizeKey as "%dx%d" from SystemProperty.getScreenWidth called twice. The comment in onScreenSizeChanged says the height is recomputed only when the screen key changes. Because of that, the comparison only notices a change in width. If the height changes while the width stays the same, for example with a resized window or a foldable state, the key stays identical and the video height is not recalculated. A rotation that swaps the two values can also look like a change while hiding the real dimensions. The second argument in both places should be getScreenHeight.

Both sites have to change together. The stored key and the newly computed key are compared, so fixing only one would make every first call report a change. I'll keep the key as a formatted string rather than comparing separate ints, because the rest of the flow depends on that key. A test should change only the screen height and check that onScreenSizeChanged now triggers a recompute. It should also check that calling it with identical dimensions does not.